The header binding for the casino ball-by-ball report dialog, like several other binding classes, has no static inflate entry points. Callers cannot create it from a LayoutInflater the usual data-binding way. The binding should be inflatable directly, with or without a parent and attach flag.

Right now DialogCasinoBallByBallReportHeaderBinding only has its constructor, which takes the binding component and root view and stores textView. Nothing lets a dialog or adapter go from a LayoutInflater to a ready binding. Callers would need to go through DataBindingUtil with the layout id themselves, or wire the constructor by hand. The same gap probably exists in the other bindings I'm touching: fragment_main, fragment_lottery, the casino row items and the supago dialogs.

I'll add the two conventional static overloads. The three-argument one calls ViewDataBinding.inflateInternal with R.layout.dialog_casino_ball_by_ball_report_header and DataBindingUtil.getDefaultComponent(), so DataBindingUtil's mapper builds the concrete binding. The one-argument overload passes a null parent and false. Going through inflateInternal rather than calling the constructor directly matters because the class is abstract, and only the mapper knows the implementation. A test should inflate with and without a parent and check that the result is non-null with textView set. It should also check that attachToRoot really adds the view to the given parent.